The consent-info success callback carries dead weight. It stores its Activity as a plain Object and casts it back when it fires. It also reads a static consent-information field that it never uses, and it copies the listener into a redundant local alias. The callback should be typed clearly and hold only what it needs, so the consent flow is easier to read and maintain. Behaviour must not change.

Right now ConsentDispatchCallback keeps its argument in a public field `target` typed as Object, even though the constructor only ever accepts an Activity. onConsentInfoUpdateSuccess casts it back to Activity. It also reads MobileAdsInitializer.consentInformation into a local it never touches, and it assigns the SdkInitListener to a local of type ConsentForm.OnConsentFormDismissedListener just to pass it on. The actual decision is made elsewhere: canRequestAds() is queried through UserMessagingPlatform.getConsentInformation(activity), and depending on the answer the listener is either completed with null or loadAndShowConsentFormIfRequired is called. The static field is therefore pure noise.

I'll rename the field to `activity` and type it as Activity. That removes the cast and the shadowing local. I'll drop the unused consentInformation read and the alias, and pass `callback` directly, since SdkInitListener presumably already implements the dismissed-listener interface. The compiler will confirm that. Once those go, the ConsentForm and MobileAdsInitializer imports are unused. `kind` stays as it is.

The field is public, so I'll search for any reads of `.target` on this class. There are probably none, but it needs a look. A test should pin both branches. When canRequestAds is true, the listener completes with null and no form loads. When it is false, loadAndShowConsentFormIfRequired receives the same activity and listener.